The eSIM activation screens need more from the shared activation view model. Today it cannot tell a new number from a kept one. It does not hand over the eSIM profile once the server has it, and it gives no running activation status to an open screen. Device type also needs to follow the phone's make, not just Android versus iOS, so each make gets its own install steps.

The view model's `deviceType` defaults to `ActivationDeviceType.ANDROID`. The enum now lists makes (APPLE, PIXEL, MOTOROLA, CELERO, SAMSUNG, OTHER_ANDROID), so the default becomes OTHER_ANDROID. Its existing status `liveData` polls `repository.status` every `STATUS_INTERVAL_MS` and ends by sending `ExitAction.ACTIVATION_ENDED` to `lineFlow`. That is flow control. The in-progress screen probably just wants statuses to show, so I am adding a separate polling stream rather than reusing that loop. It emits each parsed status and stops after COMPLETED or FAILED. A null status is skipped and polling continues.

Whether the number is new comes from `NEW_NUMBER` in `savedStateHandle`. The eSIM profile comes from the repository, which reads "activationCode" from the new endpoint's map. When it arrives, I set the loaded flag and emit it. If there is no subscription, or the profile is null, nothing is emitted and the flag stays false. The fetch does not retry, so I should check whether callers expect it to. The change-phone profile has no source yet and stays null, so its callers must handle null.

Tests should pin down:
- `parse` maps "Google" to PIXEL and unknown makes to OTHER_ANDROID.
- Status polling stops after a terminal status.
- The loaded flag flips only when a profile is emitted.
- The new-number check follows the saved state.

The fragments also need a look, since they now read `deviceType` as a property.